Logging calls across the app mix several APIs and short names: `UiLog.d`, `UiLog.e`, `UiLog.t`, various `Logger` methods, and several exception-reporting variants. This makes the code hard to read and search. Standardize on one logging facade with descriptive level names, and move the contacts sync cleanup runnable over to it.

`ContactsSyncCleanupRunnable.run` logs its start with `UiLog.d` and logs the missing WRITE_CONTACTS permission with `UiLog.e` before it returns early. Other call sites already use `UiLog.debug`, so the codebase has two spellings for the same level. Other places also call into `Logger` directly. The fix for this file is a rename to `UiLog.debug` and `UiLog.error`. The arguments stay as they are: the tag "AndroidContactsSyncManager", the "cleanup.runnable" method label, the empty message, and the permission text. The permission check and the early return stay as they are too.

I'm not adding alias methods. Keeping both short and long names would preserve the inconsistency this work is meant to remove. The same sweep is going on elsewhere: `t` becomes `trace`, `Logger` calls move to `UiLog`, and exception reporting moves to `reportAssertException`. Some Kotlin files gain imports of `UiLog.debug`, `UiLog.error` and `UiLog.trace`. Once the sweep is done, the short names probably have no callers left, and I still need to check that. There is no behavioral change to test. A compile-level check that every call site resolves is what matters.